The shared click dispatcher does not compile. Its PDF avatar branch and two other branches call methods named `a` that the holder and adapter classes do not expose. Clicks on the custom message holders' avatars, bubbles and delete checkboxes need to build cleanly and reach the right payload callback.

ClickHandler switches on an int `kind`. Case 0 calls `CustomIncomingPdfMessageViewHolder.a(...)`, but that holder only has a private `notifyAvatarClick`, and its bind still uses a lambda. Cases 4 and 5 call `a` on `DialogsListAdapter.DialogViewHolder` and `MessagesListAdapter`. The name is unclear, and those targets probably lack any accessible method of that form. I point case 0 at `notifyAvatarClick` and make it public. I drop cases 4 and 5 rather than invent entry points, but I still need to confirm that nothing constructs a ClickHandler with those kinds. The snackbar branch, which runs the listener and then dismisses, stays as it is.

For consistency, every custom holder gets a real listener object instead of a lambda. Each object carries payload, message and an index. The PDF holder uses `new ClickHandler(0, payload, message)`. The text and image holders use their own listener classes, so their `notify*` helpers must become public. The null-payload guards inside those helpers stay. Tests should check that each click reaches the matching payload listener with the currently bound message, and that a null payload is a no-op.